The orders test carries its own private copy of the pull-to-refresh finger gesture, and another test class already has a gesture that does the same job. Two copies can drift apart, so the two suites might refresh their lists in slightly different ways and one could pass while the other quietly stops exercising a real pull. The orders test should use the existing shared gesture instead of its own, so every test pulls a list down the same way. Its behaviour and assertions should stay exactly as they are.

Today OrdersTest has a private static pull(View) that simulates a finger. It reads SystemClock.uptimeMillis(), takes the horizontal centre of the view, and dispatches ACTION_DOWN at y 10, ACTION_MOVE to 60 and then to 400, and ACTION_UP at 400, with event times 50 ms apart. The order test calls it on R.id.srl after posting a new order, then waits until the adapter holds last + 2 items. LearningTest also has a pull helper, and keeping two of them is the whole problem.

My plan is to call LearningTest.pull on the srl view, delete the local copy, and drop the SystemClock and MotionEvent imports that only it used. Since no other file changes, I still need to confirm that LearningTest.pull is static, visible from OrdersTest (at least package-private in the same package), and takes a View or a supertype of it. I also need to confirm that its gesture reaches far enough from the top to trigger the refresh. Moving the helper into a neutral place such as the Screens utility would arguably be tidier, but it touches a second file. Reusing the existing method gets rid of the duplicate with the smallest change, and the helper can be moved later if more suites need it.

I also need to check that OrdersTest has no other call to its own pull. Any such call would fail to compile once the local copy is gone. The gesture depends on the view being laid out, because x is half its width, and the shared helper probably makes the same assumption. What the test pins down stays the same. After the pull, the new order must appear as the row at position last, with title "第2章". If the order test still passes, the shared gesture really does refresh this list.